In the schedule editing screen for a friend's schedule, the two clock-picker click handlers build the displayed time from local strings named `hhh` and `MMM`. These names say nothing about their contents, and `MMM` reads like a month format pattern even though it holds minutes. Anyone maintaining the time-picking logic has to stop and work out what each one holds. I want these locals renamed so the hour and minute parts are obvious at a glance. The behaviour must stay exactly the same: the same zero-padded "HH:mm" text on `time_tv` and `tv_clock_time`.

Both clock listeners, the hour-tap one and the one further down, set the calendar's AM_PM from `grState`. Each then builds two strings. The first is `calendar.get(Calendar.HOUR_OF_DAY)`, zero-padded when it is below 10. The second is `calendar.get(Calendar.MINUTE)`, padded the same way. Each handler joins them with a colon and writes the result to `time_tv` and `tv_clock_time`. The logic is fine. The problem is only the names `hhh` and `MMM`. In date-format vocabulary `MMM` means an abbreviated month name, so a reader could easily think the second string is a month, which it is not.

I'll rename them to `hourText` and `minuteText` in both handlers. These names describe what each string holds and avoid format-pattern look-alikes. I could pull the padding into a shared helper, or use `String.format("%02d:%02d", ...)`, since the same expressions appear twice. That would change more than a naming fix needs, and `String.format` depends on the default locale for digits, so it could alter output on some devices. A pure rename keeps the risk at zero.

Both variables are locals inside anonymous listener methods. Nothing outside those blocks can refer to them, so no other code needs to change. I do need to catch every use within each handler, namely the two `setText` calls in each. I also need to make sure no other variable in those scopes already uses the new names. The padding conditions stay as they are: `< 10` on both fields. A quick manual check should confirm that tapping an hour or a minute still shows values like "09:05" on both text views, in both AM and PM states.